Three places in the product plug-in look up the webapp bundle's commodity-sync service (ISynchService registered with name=commSynch) in the same way: ProductDialog, ProdPublishDialog, and the publish button in ProductListView. Each copy checks the bundle context, runs the filter query, takes the first reference and handles the syntax exception on its own. The lookup should be written once and shared, so that all three stay consistent and the null cases are handled the same everywhere.

Right now each caller looks up "cftcard.webapp" through Platform.getBundle, checks that its BundleContext is not null, runs getServiceReferences with ISynchService.class and "(name=commSynch)", and calls getService on the first reference if there is one. It prints InvalidSyntaxException if that is thrown. ProductListView additionally relies on the button being hidden when the bundle is absent, so it never checks getBundle for null. In all three, a missing service just leaves the service unset. I'll move this into a static getSynchService on the plug-in's Activator, since that is the natural shared place every caller can reach. It returns null when the bundle is missing, has no context (not active), or has no matching service, and returns null after printing the exception too. Folding the bundle null check into the helper means callers no longer carry assumptions about whether the bundle exists.

The callers shrink to one call each. ProductDialog keeps its haveWebappPlugin branch for hiding the checkbox and just assigns the result in the else. ProdPublishDialog assigns unconditionally. ProductListView must return early only when the service is non-null and merchantRegistered() is false, which keeps today's behaviour of opening the dialog when no service is found. The Collection, ServiceReference and InvalidSyntaxException imports move out of those files and into Activator. A test should check that null comes back for an absent bundle, for an inactive bundle, and for a bundle with no commSynch service, and that the first registered service comes back otherwise.